The add-thing forms break when the screen is recreated, for example on rotation. Afterwards the pages come back blank, and pressing OK saves from form pages the user never sees, so the typed title is lost. The form pages also stay subscribed to the event bus after they are gone, so they leak and keep reacting to events. Separately, the pay-day form does not save the day it displays, and choosing a lunar date is dropped when saving. I want recreated forms to keep working and to stop listening once closed. Saves should record exactly what the form shows, including the lunar choice.

Right now AddThingFragment2 registers with EventBus in onCreateView, before it checks saved state. It only inflates and wires its layout when savedInstanceState is null, and returns null otherwise. Within the fragment lifecycle I see nothing that pairs that register with an unregister. AddThingActivity always builds four fresh fragment instances for its pager. After a recreation, though, the fragment manager restores the old four, and those are the ones the pager shows. So a recreated screen shows restored pages with no views. Meanwhile onClick saves from new fragments that were never attached, and every instance stays on the bus forever. The date picker callback also records the date without noting whether it was a lunar pick, so isLuna never reaches the saved ThingData.

The fix in the activity is to reuse the restored fragments when the fragment manager already holds four, in page order, and to create new ones otherwise. Forcing the pager to re-add fresh fragments would fight the manager's restoration. Tracking fragments by tag would be a bigger change than the pager setup calls for. In the fragments, inflating whether or not there is saved state and unregistering in onDestroyView keeps bus registration tied to the life of the view. That matches where registration happens now. The other three add pages probably need the same register and unregister pairing. The pay-day form, ModifyThingActivity and AllThingActivity need checking too, because the other test files expect them to save the lunar choice and to leave the bus.

Edge cases: the restored-list check relies on the manager holding exactly the four pager fragments in order. If it holds any other count, the activity falls back to new instances. After recreation, a bus event on "setNotifyTime2" must reach only the live second page and update its tv_notify label. The destroyed instances must be off the bus, or they would react to events as well.

In this test class I add two tests. The first logs in, sets up AddThingActivity and records the fragment list, then recreates it. It checks that each of the four old fragments is off the bus and each new one has a view. Posting 3 on "setNotifyTime2" must show "提前2天" on the second page. It then types a title into the first page's edit_content and presses rl_ok, and the stored thing must carry that title, which proves the save goes through the visible fragments. After pause, stop and destroy, no fragment may remain on the bus. I am assuming the onBus helper lives in the shared ThingsTest base.

The second test covers AddThingActivity1. With tag "还款日", saving without touching the date must store a todo time whose day is 1. I expect that to be the day the form shows by default, though I should confirm it against the layout setup. With tag "纪念日", opening the time popup, choosing tv_time_lunar and confirming must store getIsLuna() as "true". I need the new assertFalse and assertNotNull imports, plus Fragment, ActivityController and List.